The add/update channel list screen crashes when it is opened with an empty channel-ID list, for example when the list has no channels yet. It should open normally with no channels preselected. Butter Knife view bindings should also be released when the fragment's view is destroyed, not only when the fragment itself goes away.

When the fragment reads its arguments, it only checks that "LIST_CHANNEL_IDS" is non-null before splitting on commas and passing each piece to new Integer. The comment above that code already says an empty piece throws NumberFormatException. An empty string splits into one empty piece, so a list with no channels crashes the screen. The smallest fix is to also require length() > 0, which treats an empty argument the same as a missing one. A string such as "3, 7" with spaces would still throw. That needs its own look, and a test should pin both the empty case and a normal "3,7,12" case.

Separately, unbinder.unbind() runs in onDestroy. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack, and during that gap the bindings keep pointing at dead views. Binding probably happens in onCreateView, so the matching unbind belongs in onDestroyView, before super.onDestroyView(). I'll leave onDestroy in place, just calling super.